The activity setup method is named setupScreenshotListener, but it has nothing to do with screenshots: it finds views, sets titles and wires click handlers. The misleading name confuses anyone reading onCreate. It should carry an accurate name, used the same way across every activity.

In MySettingActivity, setupScreenshotListener looks up versionText and the row layouts such as modifyInfoLayout, and connects them to the activity's click handling. onCreate calls it after registering with BusHelper and before initData, and its doc comment says that order matters. The same name is used across many activities for plain view and title-bar setup. In some of them it is empty. In the BaseVoteActivity subclasses it is an overridden method that returns a layout id. None of these uses touches screenshots, so the name is simply wrong.

I'll rename it to setupScreen everywhere, changing each definition and each call in onCreate together. The calls keep their order. Because the vote activities override it, the abstract declaration in BaseVoteActivity and whatever calls it there probably have to change as well, or those overrides won't compile. I still need to look through the rest of the project for other references, including reflection or XML, if any exist. Behavior doesn't change, so the main check is that the build succeeds and each screen still inflates and wires up as it did before.